Several places open named preference stores by passing a bare `0` as the mode: the multi-keyboard response store and the hyperpush preference and click stores. A reader has to know that `0` means private mode. Replace the magic number with the named Android constant so the intent is obvious. Behavior must stay exactly the same, and the code should be easier to read and search.

Right now storeMultiKeyboardResponse and restoreMultiKeyboardResponse both call `a_2.a(ctx, MULTIKEYBOARDRESPONSE_SHARE_PREFS, 0)`. The comment above the store call even says "mode 0". The literal works only because `0` is the value of `Context.MODE_PRIVATE`, and nothing in the code says so. I'm switching both calls to `Context.MODE_PRIVATE`. The constant has the same value, so the opened store, its name and its keys stay the same. I'm also updating the comment so it names the mode the same way. Both methods have to keep using the same mode, name and key, so I'll change them together.

I'll apply the same replacement in BaseHyperpushHandler.getPrefs and HyperpushHandler.getBestItem. Those call `getSharedPreferences` directly with `0`, and the codebase should read consistently. `Context` must already be imported in each file, or I need to add the import. The MultiKeyboard methods take a `Context` parameter, so the import is probably present there. Behavior doesn't change, so no new test is strictly needed. A round-trip test, storing a MultiKeyboardResponse and then restoring it, would still confirm that the value comes back unchanged.